When the start screen is sent to the background, for example by a pause during the splash delay, it still moves on to the main screen. It should wait until it is visible again. Otherwise the app jumps screens while the user is away, and the move may happen out of the normal lifecycle.

Today the test starts StartActivity with launch(), waits 1550 ms of idle time and then checks that the main screen opened. Nothing covers the case where the activity is paused during that delay. The navigation after the splash delay probably fires from a scheduled callback without checking whether the activity is still in the foreground. I want the move to the main activity held back while the activity is paused and carried out once it resumes. This means changing StartActivity, which is likely to gate navigation on its resumed state, or on a pending flag that onResume consumes.

For the test I use Robolectric.buildActivity with setup() and then pause(), so that I control the lifecycle directly; the launch helper does not let me do this. After idling 1550 ms, started() must be null, which pins down that nothing was launched while paused. Then resume(), idle again, and assertMain on debug.get() to confirm the deferred navigation still happens. The rest of the test, which covers the release token, stays as it is.